The FetchListener classes that MessageOperator passes to remoteFolder.fetch carry names that have nothing to do with their work: quoteMessage, quoteHeader, settingsLoaded, scaleFactorTask, passThroughKeys and mailStore. Each one handles a particular phase of a fetch (envelope or body, sync, load-more or push, POP3 or IMAP). The names say none of this, so anyone reading a sync path has to open each class to learn what it does. These listeners should be renamed after the phase they handle, so the sync code explains itself and is easier to maintain safely.

MessageOperator hands a listener to remoteFolder.fetch at several points. There is the envelope fetch of a normal sync, given the old local message map and the vipScanner. There are the body fetches for POP3 and for IMAP, which take the folder, resolver, junk folder id and last sync time, and the IMAP one also takes folderType. There is the envelope fetch of a load-more, the cut-down BODY_SANE fetch of a POP3 load-more, and the envelope download of a push. The class names quoteMessage, quoteHeader, settingsLoaded, scaleFactorTask, passThroughKeys and mailStore match none of these roles, and it is unclear where they came from. Their doc comments already describe each role, so the names should agree with them.

I name each class for its phase and protocol: SyncEnvelopeListener, Pop3BodyListener, ImapBodyListener, LoadMoreEnvelopeListener, Pop3LoadMoreBodyListener and PushEnvelopeListener. Adding comments at the call sites would be the other option, but comments drift, the names would still mislead wherever they appear, and the log tags would still be meaningless. A rename with no other change keeps behaviour the same. Constructor signatures and argument order stay as they are.

Several other places have to follow. Each class moves to a file named after it. Its banner comment and constructor change to the new name. The DebugLog.error tags that print the class name now print the new one, so anyone grepping logs for the old strings needs to know. ScannerNotifier extends settingsLoaded, so it must now extend ImapBodyListener. The push envelope listener's own file is not in front of me here and still needs the same treatment. Other subclasses and references to the old names may exist elsewhere in the project, and I need to search for every one before building.

No behaviour changes, so a test only needs to show that each sync path still hands its fetch the right listener. A compile plus the existing sync tests covers most of it. It is also worth checking that a POP3 sync, an IMAP sync, a load-more in each protocol and a push still store messages as they did before. In particular, a POP3 load-more should still mark older messages as partly loaded.